The stock detail screen's test for Moutai (600519) checks only that the current price reaches 1530.00. Nothing checks the open price row. It should show the day's first trade, 1510.00, and not repeat the last price, so a regression there gets caught.

Today the test opens Moutai's detail through ActivityNavigator.openStockDetail and builds the started activity with Robolectric. It waits on StandinSession until TV_price_current reads 1530.00, then waits for detailLayout to attach before it inspects the FenshiView chart. The open price in TV_open_price_value is never asserted. If that row fell back to the last trade, the test would still pass. I can't say from this file alone whether the app already fills the open row correctly; the production path still needs a look.

I'll add another StandinSession.await right after the current-price wait. It polls TV_open_price_value until it reads 1510.00, and a short comment notes that open is the first trade, not the last. Both views are probably filled by the same quote update, so a polling wait fits better than a one-shot assertion. Using values that differ, 1510.00 against 1530.00, is what lets the check tell open apart from last price.